The wind-down trigger callbacks fetcher keeps and takes an extension registry typed as the package-local ExtensionRegistry. The rest of the app is moving to the protobuf lite registry, so the types no longer line up. The fetcher should store and accept the protobuf lite registry. Callers that read protos through it, such as the disabled-prompt survey callback, can then pass the same registry the DI graph provides.

Right now WindDownTriggerFuturesMixinCallbacksFetcher has a public field extensionRegistry and a constructor parameter extensionRegistry2, both typed as the unqualified ExtensionRegistry. The constructor only null-checks it with getClass(). WindDownDisabledPromptSurveyCallback reads that field and passes it into timestampData.a(...) to parse a Timestamp. Other classes are moving to com.google.protobuf.ExtensionRegistryLite, including NavigationContexts, TurnOffWindDownBroadcastReceiverWorker, and the casts on extensionRegistryProvider.get(). Leaving this class on the old type would break that chain. I also don't need the full registry here, since the code only parses lite protos.

The fix is to import com.google.protobuf.ExtensionRegistryLite and change the field type and the constructor parameter type. I'll leave the null-check and the other dependencies alone. Widening through a subtype or an adapter is not worth it, because every consumer is moving at once. Whatever code constructs this fetcher still needs a look, to confirm it now gets an ExtensionRegistryLite from the provider. I also need to check that timestampData.a accepts the lite type. A test should build the fetcher with ExtensionRegistryLite.getEmptyRegistry() and check that the survey callback still parses its Timestamp. It should also check that a null registry still throws in the constructor.